Renaming a file from the file list always gives it a ".pdf" extension, whatever the file really is. A Word document, spreadsheet or image renamed this way ends up on disk and in the list with the wrong extension, and probably can no longer be opened as the right type. Renaming should keep the file's own extension.

In the rename dialog handler of ListFileActivity, the typed text is used as the base name and the new file is built as newPath + "/" + newName + ".pdf". After a successful renameTo, and only when the new file really exists, the model's f_name and f_path are set with that same hard-coded ".pdf". Then the record is updated through MyDB and the adapter is notified. So any non-PDF record is silently turned into a ".pdf" file. The ModelFile record already carries its extension in getF_ext(), so I append that in all three places: the target File, setF_name and setF_path. This keeps the disk, the database row and the list in agreement. Parsing the extension out of the old path would also work, but the record's field is the value the rest of the app probably relies on. I still need to check that f_ext includes the leading dot. The other safeguards stay as they are: an existing target is never overwritten, and the model only changes after a real move.

A test should rename a non-PDF record, such as a .docx. It should check that the file on disk, f_name and f_path all end in that extension and not in ".pdf". It should also check that a clash with an existing file of the same name and extension still leaves everything unchanged.